In the search-history loading code of SearchMoreServicePresenter, the stored history collection is held in a local named `list2`. Next to `list` that name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and nothing the user sees should change.

Right now the presenter builds a mutable `list`. If `DataHelper.getDeviceData` returns something for the "search_history_new" key, it casts that value to a `Collection<Any?>`, stores it in `list2`, and adds it all to `list`. After that, an equal entry is dropped and the search is re-inserted at index 0. `list2` is a leftover name with no meaning, and it sits right beside `list`, so it is easy to mix the two up when reading the dedupe logic that follows.

I will rename only that local, to `storedHistory`. The name shows it is the persisted data, as opposed to the working list. I am not touching anything else here. The double call to `getDeviceData` and the unchecked cast could be tidied up, but that would change behaviour and is a separate change. Since the local is scoped to the if block, nothing else needs editing. No new test is needed, though existing history-ordering tests should still pass.